DAO methods mishandle two return shapes. A batch insert that asks for generated keys returns only the first key, not one key per row. A query declared to return a list of simple values, such as names, yields a single value instead of the whole column. Both should return complete lists.

In DaoProxy, the simple-row-type branch installs a callback that reads only the first column of the first row, and hands that to Castors for the return type. For a method like names() returning List<String>, that gives at most one value. On the insert path, when returnKeys is set, the code returns only keys.get(0) (or null), even though the looped insert collects a key per row. My plan is to keep a single callback but loop over rows while the method returns many values, or until one value is read when it does not. Each value is cast to the row type. The callback returns the list for collections, and null or the first value otherwise. For keys, when the return type is a Collection, I cast each key to the method's element type (Long, not whatever the driver returns) and return the whole list. Scalar key returns stay as they are.

In the tests I pin down both behaviours. insertAllKeys on two people returns two consecutive keys after the earlier single inserts, and all four rows exist afterwards. names() returns every name in id order. Both tests need the new PersonDao methods.